The back-check tutorial dialog no longer compiles. The camera code it calls into has moved and been renamed: the dialog callbacks are no longer nested in CameraFragment, and the fragment's check side, preview and capture entry points now have different names. When the user confirms the back-check tutorial, it should still update the ghost overlay and start capture, just as it does today.

Today the OK handler in MobileDepositTutorialDialogFragment casts its listener to CameraFragment.BackCheckDialogCallback. Through cb.owner.cameraFragment it calls updateGhostImage with getCheckSide() and cb.side, then getMisnapPreview().capture(true). With no listener, it posts a CheckBackTutorialDoneEvent on the event bus instead. The camera fragment has been reworked in other places: the callback types now stand alone in the fragment package, the callback field is mode rather than side, checkSide is read as a field, and capture is started with cameraPreview.startPreview(true). TutorialOkClickListener gets the same fix on the front-check path, so I mirror it here to keep the two dialogs alike.

I keep the behaviour exactly as it is. The cast still throws ClassCastException if the listener is the wrong type, the ghost image is still updated before capture starts, and the event-bus branch stays untouched. I need to check that startPreview(true) really does what capture(true) did, and not only open the preview. A test should confirm that confirming the dialog with a back-check callback updates the ghost image for the current side and starts capture, and that the event is still posted when there is no listener.